After the first edit in the editor, the bottom tool bar stays disabled. In the landscape/side layout, the compact tool area's toolbar stays disabled too. Users can no longer switch tools or keep editing. The toolbars should keep working after an edit finishes, and still respect the normal toolbar-enabled and active-element conditions.

Today EditorUi enables the toolbars only when isToolbarEnabled holds and isUiBlocked does not. EditorMainToolBottomBar additionally requires that no element is active. isUiBlocked comes from the view model's processing flag. That flag is set during an edit and apparently never cleared after the first one. So once a user has made one edit, both toolbars stay disabled for the rest of the session. Clearing the flag in the view model would be the deeper fix. Other things may depend on that flag, though, and that needs a separate look. For now I drop isUiBlocked from both toolbar enable conditions.

I keep isToolbarEnabled, and I keep !isElementActive for the main bottom bar. I add a short comment so nobody reintroduces the gate. A test should place an element, such as a deco sticker, then confirm it. It should then check that the main tool bar still responds.